The save flow's coroutine still takes and calls the older per-screen ad manager, `ads.ComposableAdManager`. Its ad before saving goes through a separate path from the rest of the app. The screen-level behaviour now lives on the main `ads2.AdManager`, so the save flow should take that manager. It must keep the same contract: the ad is shown, and the save starts once the ad is closed, or at once when no ad can be shown.

Today `SaveFlowCoroutine` keeps a `ComposableAdManager` in `$dialogs`, takes one in its constructor, and in the invoke path calls `dialogs.showAd(function0)`. `function0` is a `SaveDispatchAction` of kind 0 that starts the save. A kind 1 action, `function02`, is built next to it but never passed, and the comment says both kinds make the same call. The other manager, `AdManager`, now has a screen constructor that takes an ad type and placement. It also has `Bind`, `Ads` and `ObserveAdEvents` for the composable side, and a `showAd(onDone: () -> Unit)` that runs `onDone` when the ad fails or is dismissed. It also runs `onDone` at once when no activity is bound or no placement is set. So the swap here is only the type, in the import, the field, the constructor parameter and the local. The single-callback call fits as it stands, and I don't need to rework the flow around the multi-argument `showAd` overload.

The callers that build `SaveFlowCoroutine` have to pass an `AdManager` now. The save screen probably creates it with the screen constructor and binds it, and I still need to check that. If nothing binds it, `showAd` falls through to `onDone` right away, so the save still happens and only the ad is skipped. I'm leaving the unused `function02` alone. A test should pin two cases: the save dispatches once after the ad is dismissed or fails, and it dispatches at once when no activity or placement is available.